In BatteryprInfoActivity, the twelve text views that show the protection switch statuses are stored in fields named tvVoltage_00 through tvVoltage_11. They are bound to the tv_status ids and filled from the "proSwitchStatus_NN" intent extras. They have nothing to do with voltage, so anyone reading or changing this screen is misled. The fields should be named for what they hold, a status. The comments that refer to them should use the same names. The screen must behave exactly as before: same views, same extras, same off-by-one mapping, same relay and precharge lines.

Today the activity declares twelve TextView fields called tvVoltage_00 to tvVoltage_11. Each is annotated with @BindView pointing at R.id.tv_status, tv_status_01, tv_status_02 and so on up to tv_status_11. In onInitCircle each field gets setText with getIntent().getStringExtra for a "proSwitchStatus_" key. The key suffix runs one above the field suffix, so tvVoltage_00 shows "proSwitchStatus_01" and tvVoltage_11 shows "proSwitchStatus_12". A comment above that block explains the mapping. The names are wrong. Nothing here is a voltage; the ids say status and the extras say switch status. The name was probably carried over from a voltage screen. Either way it misleads.

I'll rename every field from tvVoltage_NN to tvStatus_NN and keep the numeric suffixes. The suffixes line up with the view ids except for the first, which binds to plain tv_status, and the comment in the binding class already calls out that difference. I'm not renumbering the fields to match the extra keys, and I'm not collapsing them into an array filled by a loop. The code invites both, but either would change structure or the meaning of the existing comment. The goal here is a pure rename with no behavioural change. The off-by-one between field and extra stays exactly as it is, and so does the comment describing it, apart from the names it mentions.

The binding class needs the same update. BatteryprInfoActivity_ViewBinding assigns target.tvVoltage_NN through Utils.findRequiredViewAsType, and the field name appears both as the assignment target and inside the "field '...'" description string. Both have to change together, or the build breaks on the missing field. The string isn't checked by the compiler, but it would name a field that no longer exists in any error raised when a view is absent. The comment there, which says tvVoltage_00 binds to the id without a _00 suffix, gets the new name too. I should still search the project for any other reference to tvVoltage_ in this activity's context. Other activities may legitimately use voltage names and must not be touched.

Nothing else moves. The R.id values stay, and so do the extra key strings, which have to match whatever the caller puts into the intent. The tvRelay and tvPrechare fields and their "relay_adhesion" and "precharge_failed" extras stay as well. The comment saying those two keys must match the caller stays too. The null behaviour stays the same: a missing extra gives null, and setText shows it as empty text.

The only real risk is a half-done rename. One field left with the old name in the binding class would fail compilation, which is easy to catch. A mismatch in the description string would only show up at runtime, and only if a view were missing or of another type. I also have to keep each field tied to the same id and the same extra as now, and not "fix" the offset by accident while editing twelve near-identical lines.

A test should launch the activity with all twelve "proSwitchStatus_01" through "proSwitchStatus_12" extras plus the relay and precharge extras set to distinct values. It should then check that the view with id tv_status shows the _01 value and tv_status_11 shows the _12 value, with the ones in between following the same offset. It should also cover launching with an extra missing and check that the matching view shows empty text without crashing.